On the recipient details second step, the Next buttons do not update when the user switches between the Company and Individual tabs. Their enabled state stays as it was for the previous form, so a user can face a Next button that doesn't reflect whether the now-visible form is complete. The buttons should match the active form right after every tab switch.

Right now the tab click listeners for tabCompanyBtn and tabIndividualBtn restyle the buttons, hide the keyboard, set activeTab, and swap the visibility of tabCompany and tabIndividual. Nothing recomputes the Next buttons, so their state is whatever the last text or country change left behind, and that change was made while the other form was active. Because activeTab decides which form gets validated, the stale state probably comes from the wrong form. The fix is to call validateEditTexts() in each listener right after activeTab is assigned. Validation then reads the new tab, and it still runs before the visibility swap.

I'm not clearing or resetting the hidden form. That form keeps its text and country on purpose, so switching back should bring back a valid state. I'll update the comment above the listeners to say that a switch now also recomputes the Next buttons. A test should fill one form completely, switch to the empty tab and check that Next is disabled, then switch back and check that it is enabled again.